The arranger loop-start drag action still uses the old drag callback types. Its begin overloads take DragEvent and its continue step takes DragUpdate. The base edit-action contract has moved to the pointer-event and mouse-move types, and the other drag actions are being brought over to match. This class has to follow so that it compiles against the new contract and its begin and continue hooks still run.

ArrangerLoopStartDragAction extends EventStartDragAction. It has a typed beginEventEditing overload for RangeParams that just calls super. It also has an Object overload that casts to RangeParams and forwards, so a non-RangeParams event still throws on the cast. Finally, continueEventEditing(double, DragUpdate) forwards to super. The superclass signatures are moving to PointerEvent for begin and MouseMoveEvent for continue, which is why the @Override on the old signatures no longer lines up. Sibling classes such as NoteEndDragAction are getting the same treatment.

Some siblings narrow the typed overload to EventContext and cast inside the Object overload. Here the typed overload hands the argument straight to super.beginEventEditing and reads nothing off it, so I keep it as PointerEvent and add no cast. The cast to RangeParams and the delegation stay as they are. The only imports I replace are DragEvent and DragUpdate. I still need to check EventStartDragAction's new signatures against this one. A compile, plus a drag of the arranger loop start that confirms begin and continue still reach the superclass, should cover it.